Screens that show themed text currently reach the same few UI helpers through different classes. The schedule body and several other screens call ScreenTexts for text, buttons and formatted strings, while the news detail screen borrows text helpers from NewsListScreen. This makes it hard to know where the shared text and button building lives, and changing text styling means touching several places. The schedule body's text calls, including the lesson cards, the empty states, the footer and the empty-week card, should go through the one shared settings UI helper the other screens use, so text rendering is consistent and maintained in one place.

Right now the schedule body draws every piece of text through ScreenTexts.text. Each call passes the string, then a color from theme.colors, then a style from theme.typography, then the composer. That covers the title and "kind · subtitle" line in each lesson card, the no-lessons title and subtitle, the footer message in theme.colors.primary, and the emptyWeek lambda's muted subtitle. The same helper family is used elsewhere. ScreenTexts.screenColumn, textButton and string appear in the home screen, ComposeHelpers and the week schedule content, and the news detail screen calls NewsListScreen.text and textButton. The underlying need is one home for these helpers, and SettingsUi is that home.

SettingsUi.text takes its arguments in a different order: text, then typography style, then color, then composer. So a rename alone won't do. At every call site I have to swap the style and color arguments. If I swap only the class name, the call probably still compiles if both parameters are loosely typed or boxed, but it would silently pass a color where a style is expected. That's the main risk here, so I'll check every converted call carefully. In this file there are six text calls. Each keeps its existing pairing: title with text color, subtitle with muted color, and subtitle with primary color for the footer. The emptyWeek call wraps across a line, so it needs the same care.

I could instead keep ScreenTexts as a thin forwarding layer, or give SettingsUi a second overload in the old order. Either would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove, so I'll convert the call sites directly. The surrounding composer group calls stay as they are: startReplaceGroup with keys 1 through 4 and end(false). Group structure shouldn't shift just because the helper changed. The other screens need the same treatment, and the string formatter calls move to SettingsUi.string with unchanged arguments. Whether ScreenTexts and the NewsListScreen helpers can be deleted afterwards still needs a search for remaining callers.

A test should render the schedule body with empty and non-empty lessons, with the footer on and off, and with an empty week. It should then check that each text node carries the expected color and typography, especially the footer's primary color and the muted subtitles. That pins down that no argument swap slipped through.